The guild admin UI still calls guild API operations such as deleting a channel or unbanning a member through free-function style with the api passed as an argument. The API helpers are being moved to extensions on NorvaTorApi, so those call sites need to follow. Otherwise the admin dialogs will not compile or will drift from the core API shape.

Right now DeleteChannelAction builds a GuildConfirmation whose callback calls deleteGuildChannel(api, t, channel.getString("id")). The admin code around it is moving to receiver style: api.unbanGuildMember, api.fetchGuildAdministration, api.guildBans and user.adminName(). So this callback should become api.deleteGuildChannel(t, channel.getString("id")). I could keep a thin wrapper with the old signature, but a mix of two calling styles across the same admin screens is worse than a single style. The title still uses optString for the channel name, so a nameless channel doesn't throw, and nothing is deleted until the confirmation fires.

The other admin files also need their own edits. Those cover the unban button, role row and reload path, plus the imports for the extensions in ru.norvator.app.core. I should check whether deleteGuildChannel needs an explicit import here too. A test should confirm that invoking the action only sets confirm.value, without any request. It should also confirm that running the callback sends the delete for the given channel id with the token passed to it.